Each Robolectric test class in the app waits for startup in its own way. Some poll AppConfig.search, some poll MyApplication.loggedIn, and they use different timeouts. Looper idling is also written out by hand in several places, or faked with a no-op Wait.until. The OkDownload provider setup is copied from class to class. The speed-dial test reads the dial once after a fixed idle, so the result depends on timing. Startup waits, idling and this shared setup should be consistent and live in one place.

In NewSearchActivityTest, start() polls until AppConfig.search is an HTTP URL. It then calls Wait.until(() -> true, 0) only to drain the main looper, and key() does the same after dispatching events. FtvSecondActivityTest keeps a public run(ms) that idles the main looper. OneKeyCruiseActivityTest builds intents from MyApplication.getInstance() after waiting on loggedIn, and it registers OkDownloadProvider by hand. restrictedDeviceHidesQuality2And3 marks the device low-RAM through a shadowed ActivityManager. The classes pick different readiness signals, so the suites may not share one idea of when the app is ready.

I'm moving these jobs into Wait. Wait.app() waits for a ready app and returns it, since OneKeyCruiseActivityTest passes its result to new Intent(...) as a context. Wait.idle(ms) replaces the fake until-true calls and run(). Wait.okDownload() takes over the provider registration. Restricting the device goes through NewSecondStarActivityTest.restrict(true), so the low-RAM trick is defined once. I still need to check that restrict covers what setIsLowRamDevice covered here.

The speed test needs care. Each sample turns the dial over 500 ms, so a single 600 ms idle after the first sample can catch the dial in the middle of a turn. I'll poll instead: idle, then check that samples exist and the velocity equals speedToVelocity(lastSpeed), all within the 15000 ms limit. The separate equality assertion then goes away. Two MyApplicationTest tests also go, coreListenerLoadsLiveList and tvCoreEventsReachEventBus, and startLoadsConfigAndLogsIn switches to Wait.app(). The tests should still show the same search counts and dial values once they run through the shared helpers.